PushIntegrateRecService cannot tell which way to call a configured interface. InvokeInterfaceType has no members, and its codes are only placeholders. It needs the real codes the service compares with: 1 open service (开放服务), 2 query object (查询对象), 3 to be submitted (待提交). With those, pushes to the recruitment cloud dispatch correctly.

Right now InvokeInterfaceType is an IntEnum with a private constructor and a getEnum lookup, but no members are declared. Its javadoc says the codes are placeholders whose real values are not known. PushIntegrateRecService compares the stored invoke-interface code against fixed integers, so it has nothing to compare with. I'll declare OSF = 1, QUERY = 2 and SUBMIT = 3, each with an int constant next to it, so callers can switch on the integer or use the instance. The javadoc will record what each code means. I'm using the service's values, not ordinal-style numbering, because those values are what the seeded interface rows probably store.

IntegrateExecuteType needs the same fix, with ONLINE = 1 and OFFLINE = 2. HttpType gets GET and POST, but only the alias is sent there, so its codes can stay placeholders. A test should call PushIntegrateRecService through callService on the seeded interfaces (probably p11-integraterec.sql). For each triggered bill it should check that the cloud's data comes back, and that an unknown trigger key gives state 0.